When no room can reach its calendar for a longer time, the automatic reload of the faulty rooms does not work properly. The old room fragments stay in the fragment manager, and the pager pages do not show the new rooms. The restart-attempt count also fails to return to five after a clean check. Settings updates that run at the same time can lose their results. A destroyed rooms screen stays subscribed to the clock and room updates, and its page timer keeps running. Rooms should recover cleanly and the screen should release everything when it is destroyed.

In `reloadFaultyRooms`, `getCustomFragmentTransaction()` is called and its result is thrown away, so nothing is ever removed. Each faulty fragment is dropped from `_roomsArray`, cleaned up with `removeWithoutSettings` and `removeRoom`, and reloaded through `loadRoom`. The old fragment still sits in the fragment manager, though. The pages are not re-sorted or rebuilt either, so the lists in the `RoomsListFragment` pages can keep the old rooms. I'll commit a real `remove` of each faulty fragment. After the loop I'll call `sortRooms()` and `updateListviews()`, so the pages show exactly the new set of rooms.

The clean branch of the error check writes 5 to the "restartAttempts" preference but leaves the `_restartAttempts` field alone. Some other path probably reads or writes from that field, which would explain why the count does not come back to 5 after recovery. I'll set the field to 5 first and then store it. That keeps the field and the preference in step and avoids adding another source of truth.

For settings updates, every "update" entry creates a new `RFDrupalSettingsUpdater`, and `update()` only accepts notices from the current `_settingsUpdater`. When several rooms update at once, each new updater replaces the last one, so earlier notices are dropped. I could keep a list of updaters, but that is more than needed. The notice already carries its updater, so I'll accept any `RFDrupalSettingsUpdater` and read `getLastKey()` from the observable itself. The key then always matches the updater that sent the notice. I'll also fix the class comment and the inline comment to match.

The loop in the fetcher loader walks `_roomsArray` with a `Thread.sleep` between entries. A reload can change the list during that walk, which probably causes a ConcurrentModificationException. Iterating over a copy is cheap and avoids adding locking. The fragment also has no `onDestroy`, so the activity's clock and room observables keep a reference to it and the pager `timer` keeps firing. I'll remove the fragment from both observables, cancel the timer, log any failure through `InformationHandler`, and call `super.onDestroy()`.

Tests should cover two cases. In the first, a longer outage ends with the next check after a fourth tick lowering "restartAttempts" to 4. The fragment manager should then hold the same number of rooms, none of them the old faulty ones, and the pager pages should show exactly that set. A clean check should bring the count back to 5, and the next outage should lower it to 4 again. In the second, after the activity is destroyed, the clock observable should have one observer fewer, the room observable should have none, and scheduling on the fragment's timer should throw IllegalStateException.